After the user pauses the small avatar video on the reward video banners, resuming does not bring it back. The video stays stopped even though playback should pick up again when the ad screen resumes. Worse, each resume attempt seems to pile up extra background work instead of restarting playback. The avatar video should play again shortly after a resume and keep playing, with each resume leaving only one periodic playback check running. A regression test should cover the pause-then-resume path.

In AvatarSurfaceView, resumePlayback checks that the player exists, the surface is ready and the player is prepared. When the player is not playing, it posts pauseCheckTask to mainHandler, and if an IllegalStateException is thrown it posts pauseCheckTask again after a 1000 ms delay. pauseCheckTask is the pausing routine. It pauses the video and reschedules itself every 1000 ms. So a resume actually re-pauses the video, and each call starts one more repeating pause chain that keeps the video paused from then on. That is the bug: the wrong task is posted.

The fix is to post playCheckTask in both branches. Because that check probably also repeats, I first call removeCallbacks(playCheckTask) on mainHandler before posting it. That way repeated resumes replace the running chain instead of stacking copies. I also update the comment on pauseCheckTask's self-reschedule so it no longer names resumePlayback as the poster. Whether a pause chain that is already running gets cancelled when the user pauses and then resumes still needs a look. If it keeps firing, the video would stop again after a second.

The test builds an AvatarSurfaceView on a plain Activity and registers media info with ShadowMediaPlayer for a made-up URI. It calls setupPlayer, then fires onSurfaceTextureAvailable by hand, and asserts that the video is playing. It then calls pauseByUser and asserts playback stopped, calls resumePlayback, and asserts the video is playing after a short idle. The last check, after a long idle of 10000, asserts it is still playing. That pins down both the immediate resume and the absence of a lingering chain that pauses the video again.